The shipment event row model extends and overrides Epoxy types and methods under short, unclear names such as l_2, h0_2, r, A, T, U, x and F. Nobody can tell which Epoxy callback each override handles, and some overrides differ only by a parameter typed as Object or as u_2. I want this model, like its sibling shipment binding models, expressed against Epoxy's public data-binding model API under its real names. Binding behaviour, layout, equality and the mutation and bind-time validation messages should stay as they are, so that the code can be read and checked against Epoxy's documentation.

Today ShipmentEventBindingModel extends l_2 and implements h0_2 and ShipmentEventModelBuilder. Its overrides use single-letter names. r(r_2) calls controller.addInternal(this) and then s(controller). A(long) forwards to super and returns this. T(BaseBinding) sets the event and line-flag variables and throws when setVariable returns false. U(BaseBinding, w_2) rebinds partially when the previous model is the same class and otherwise falls back to T. x() returns R.layout.epoxy_shipment_event. The setters call F() before writing a field. There is also a cluster of holder callbacks: I and J take Object and only cast to a_2. K(Object) and K(u_2) forward to super.V. Q and a second J take u_2 and do nothing. c and k pass a message and a position to L.

The problem is legibility. The behaviour is ordinary generated-model behaviour, but the names hide which Epoxy hook each method is. I can match them by shape and message text. Both K overloads forward to super.V, which makes them unbind. The message "The model was changed during the bind call." in c marks it as the post-bind check. The message "between being added to the controller and being bound" in k marks it as the pre-bind check. F before each write is the mutation guard, onMutation. T and U are the two setDataBindingVariables overloads. x is getDefaultLayout, and A is id(long).

Given that, I will make the class extend DataBindingEpoxyModel and implement GeneratedModel<DataBindingEpoxyModel.DataBindingHolder>, and rename each override to its public name. I could add readable wrapper methods over the old names instead, but that would keep two vocabularies side by side. Typing the callbacks on DataBindingHolder rather than Object lets the compiler catch mismatches, and it removes the duplicate Object and u_2 overloads with their dead local casts.

addTo needs care. The old r calls addInternal and then s. I will write it as super.addTo(controller) followed by addWithDebugValidation(controller), which is probably the library's intended pairing and should be confirmed against the Epoxy version in use. onVisibilityChanged and onVisibilityStateChanged stay empty, as the old bodies were effectively empty. unbind forwards to super.unbind. handlePreBind and handlePostBind call validateStateHasNotChangedSinceAdded with the exact existing messages, so the error text stays the same. The variable ids passed to setVariable, the partial-rebind comparison, equals and hashCode (including the d0_2.f call) stay untouched. The builder interface ShipmentEventModelBuilder must still compile against these setters. The EpoxyHolder import will be unused here, so I should check whether that is acceptable.

The same treatment has to go through ShipmentEventActiveBindingModel, ShipmentEventDummyBindingModel and ShipmentDetailEventsBindingModel, which share the same structure. If any are left on the old base types, the controller would see two incompatible model families. Any controller code that calls r, A or the builder methods needs a look, as do the generated builder interfaces and binding classes, to make sure they line up with ViewDataBinding and the real Epoxy classes.

A test should bind the model to a layout missing a variable and expect the throw. It should rebind against a previous model of the same class and of a different class, confirming the full fallback in the second case. It should mutate a setter after adding to a controller and expect the "changed between being added to the controller and being bound" message. It should also confirm that equals and hashCode still depend only on event, topLineHidden and bottomLineHidden plus the super state, and that getDefaultLayout returns R.layout.epoxy_shipment_event.